The world-map class is full of bare numbers: the collision codes stored in `mapInfo`, the tile flip flag, the sprite collision-box indices 1 and 2, the size of the sprite-group array, and a camera and view size fixed at 533×320. Some parameter names are also unclear. You cannot tell what these values mean without tracing other classes. The fixed screen size will also silently break camera centering and tile culling if the resolution ever changes. The class should read in terms of what each value means and take its screen size from the game, with unchanged behaviour at the current resolution.

Today the loader fills `mapInfo` with raw bytes. A stored value of -1 gives -1. Otherwise flag 0x400 gives 0, 0x800 gives 1, 0x1000 gives 2, 0x2000 gives 3, checked in that order, and anything else gives -1. Elsewhere, `canMoveDISX` and `canMoveDISY` test cells with `== 0`, so the reader has to remember that 0 means blocked and not "nothing here". The sprite overlap checks call `getSpriteLeft(1)` and the like, while `playerHitStools` and the debug rectangles use box 2. Nothing in this class says that 1 is the body box and 2 is the action box. `renderMap` resets `transFlag` to a literal 0, yet its own switch is written against `MAP_TRANS_NONE`.

The real risk is the screen size. `setCenterBuffer` assigns 533 and 320 to `camera_width` and `camera_height`. `renderMap` seeds `iNum` and `jNum` with 320 and 533 before dividing by the cell size. Both duplicate what the screen class already knows. If the resolution ever moves, the camera will centre wrongly and the culling loop will draw too few or too many cells. Nothing will fail loudly.

My plan is to swap each literal for the named value that already describes it. For collisions that means the map's collision constants. For box indices it means the body and action box constants on `HLSprite`. The flip flag gets `MAP_TRANS_NONE`, the screen size comes from `GameScreen.SCREEN_WIDTH/HEIGHT`, and the group array size comes from `HLSprite.SPRT_PRI_COUNT`. I also considered local constants in this class, but that would make one more copy to drift. The related world, sprite and text-box classes are getting the same treatment, so shared names keep them consistent. I am not changing any logic here. The flag test order, the -1 for empty cells, and the `>> 1` on the stool width all stay as they are.

The whole exercise only holds if each constant has exactly the value it replaces. That means -1, 0, 1, 2, 3 for the collision codes, 1 and 2 for the boxes, 5 for the group count, and 533 and 320 for the screen. I still need to check each definition, especially the screen dimensions and `SPRT_PRI_COUNT`. `mapInfo` is a `byte[][]`, so the collision constants must be assignable to a byte without a cast. They need to be compile-time constants in range, otherwise the assignment will not compile. The comments citing 533/32 = 16 + 1 become examples, not the rule, and they remain correct only while the width is 533.

Alongside this, I am renaming `tryMove`'s `tempSprArr` to `groupIndex` to match the methods it forwards to. The `ScenesSprite` constructor parameters `an`, `sprTtrans` and `sprtNum` become names that match the fields they fill. These renames are local and change no callers, since Java parameters are positional.

A test should pin the loader mapping. One test covers each single flag bit. One covers a cell carrying several bits, which must resolve to the earliest in the 0x400, 0x800, 0x1000, 0x2000 order. A stored -1 and a value with no flags must each give the no-collision code. For the camera, `setCenterBuffer` at a known position should produce the same dx as before. For example, x=1000 with the camera at 0 and percentX=10 should still give 73 at the current width. The visible cell counts should stay 17 columns for 32-pixel cells at width 533. Finally, blocked-cell and sprite-overlap movement checks should still refuse the same moves.